The theme colour constants are being renamed to PascalCase, such as OnSurface and Primary. The screens that use them must keep compiling and keep showing the same colours. This should not mean rewriting every reference to a colour inside those screen files.

Right now this screen imports onSurface, onSurfaceVariant, primary, surface and surfaceContainerHigh from com.lorvilia.ui.theme by their lowercase names. The body of the file refers to them by those names. The colour declarations are probably moving to capitalised names, the usual Kotlin style for constant-like top-level values, so these imports will stop resolving. appScreenBackground is a different kind of symbol and keeps its name, so its import stays as it is.

I could rename every use in the body. That would spread the change across many lines in a lot of files and make review harder. Instead I will import each new name with an alias back to the old lowercase one, so the composable code does not change. The same treatment goes to every file that imports these colours, including ones using caramelGold, blueSoft, statusOnline, outline and similar. One thing to check: a lowercase alias like surface must not clash with a local parameter or a MaterialTheme property of the same name. This is a compile-only change, so a successful build is the real test. Screenshot tests, if the project has any, should show no visual difference.